The PaymentView methods have misleading names. reset() does not clear anything; it only marks the amount field with an error. getPercent() returns the selected dosage quantity. showMessage() sets an extra hint on the amount field. Because of these names, the presenters are hard to read and easy to misuse. The methods should be named for what they actually do.

In DrugTreatmentPresenter.validateAndFill, a null amount calls view.reset() and returns false. That sounds like clearing the form, but each fragment's implementation only calls mILAmount.setError with the amount error string and keeps the entered text. The quantity comes from view.getPercent(), which reads the selected dosage from the spinner and falls back to 0. showMessage only calls setAdditionalHint on the amount field. Comments in the other presenters already describe the value as "percent stored as the quantity", which shows how the names mislead.

I rename the PaymentView methods to showAmountError, getQuantity and showAmountHint. A local rename is not enough, because the names live in the interface. The rename has to go through the interface, all three implementing fragments (including their spinner comments), and the three presenters: DrugTreatmentPresenter, TreatmentHelperPresenter and TreatmentPresenter. Behaviour does not change. A test should check that a null amount calls showAmountError and returns false, that getQuantity's value reaches setQuantity, and that messages go to showAmountHint. Stale comments such as "resets the view" probably still need updating.